When a panorama is saved, moving the stitched image from the temporary path into the save directory can fail silently. The app then carries on as if the save worked. A failed move should be reported to the user as a failed panorama.

Right now `onPanoramaSaved` builds a `File` for `PanoramaImpl.panoTempPath` and a target in `localSaveDir` under `fileName`. It calls `renameTo` and ignores the boolean it returns. Then it posts the follow-up work to the UI thread. According to the comment, the media scan and reload run only if the target file exists. So when the rename fails (a different filesystem, a missing directory, or an existing target), nothing gets reported and the user gets no feedback.

I'll check the return value of `renameTo`. On failure I'll route into the existing `onPanoramaFailed()` and return early. That reuses the failure path the view already has, so I don't need to invent new messaging. I could have fallen back to copy-and-delete instead, but that changes how saving behaves. The request is only to report the failure.

One thing still needs a look: whether `onPanoramaFailed` touches views and expects to run on the UI thread, since this callback may not. A test should force the rename to fail, for example with a non-writable or missing save directory. It should assert that the failure handling runs and that no scan or reload happens.